The profile preferences code holds several throwaway local variables that only copy another value before it is used. The JSON arrays are read into locals just to be passed on, and the shared preferences field is copied into a local alias before use. This makes the loading and saving paths harder to read than needed. In saveAll, it also means the alias has to be reassigned after preferences are reloaded. The wanted outcome is that these paths read straightforwardly, with exactly the same behaviour: same JSON keys, same warnings, same version check and reset, same save order.

Today the JSON import reads each of "booleanSet", "intSet" and "stringSet" into a local JSONArray and hands it straight to BooleanSetting.fromJSONArray, PrefInt.loadFromJSON and PrefString.loadFromJSON. Each call sits in its own try that catches JSONException and logs a warning. The loader copies the static prefs field into a local ppr, reads the version from it and opens an editor on it when the file version is below 25. saveAll also copies prefs into ppr. When that is null it calls AppData.loadUserPreferences2() and then re-reads prefs into ppr before calling edit. None of these locals does anything beyond naming a value once.

I plan to inline them all. The JSON calls take json.getJSONArray(...) directly. That keeps the exception inside the same try block, so a missing key still logs the same warning and moves on to the next set. With the JSONArray import no longer used, I drop it. In the loader, getPreferencesVersion and edit take prefs directly. The one spot that needs care is saveAll. The alias has to be re-read after AppData.loadUserPreferences2(), because that call is probably what fills the static prefs. Reading the field directly after the null check gives the same result and removes the chance of forgetting that reassignment.

If loadUserPreferences2 leaves prefs null, edit still throws, as it does today, so I keep that unchanged rather than add handling. I am making similar small clean-ups elsewhere, such as inlining Priority.NONE in TaskListController and renaming a few locals and parameters. None of them changes behaviour. A test should load JSON with one set missing and check that the other sets still load. It should check that a version below 25 still triggers the resets, and that saveAll with null prefs still loads and then saves.